MessageReceiveRequest, the request message that asks for private messages, has no public way to read its three fields (user id, local max private message id, page size) or to check whether each was set. Its builder also cannot read or clear them. Because generated-message reflection finds fields through these accessors by name, toString, equals, hashCode and getAllFields probably fail on this message today. I want the usual public has/get accessors on the message, and has/get/clear on the builder, so the type behaves like any other protobuf message and callers can inspect and reset requests.

The message keeps its state in private fields: userId_, localMaxPrivateMessageId_, pageSize_, plus a bitField0_ whose low three bits record presence. The builder holds the same fields and mergeFrom works, but neither class exposes public accessors. The field accessor table resolves "hasX" and "getX" (and on builders "clearX") by reflection using the field names. So any path that goes through reflection, such as toString, equals, hashCode or getAllFields, probably breaks when the methods are missing. Callers also have no way to read values back.

I'm adding the accessors by hand in the standard generated shape rather than going through some other reflection-free route, because the accessor table is what the base classes depend on. The names have to match exactly, and presence checks have to use the same bits the rest of the class uses: 1 for userId, 2 for localMaxPrivateMessageId, 4 for pageSize. userId_ may hold either a String or a ByteString. On the message, getUserId decodes the bytes and caches the String only when the bytes are valid UTF-8, so invalid input is never replaced by a lossy string on an immutable object. On the builder I cache unconditionally, because the builder is mutable and will re-encode anyway. Each builder clear method drops its presence bit, resets the field, and calls onChanged so parent builders are notified. clearPageSize resets to 100, which I expect matches the field's declared default; that needs a look against the descriptor and the builder's initial value. Nothing else in the class should need to change.

Tests should build a request with all three fields set and assert that toString, equals, hashCode and getAllFields work. They should check that has* reflects presence on both the message and the builder, that each clear method unsets presence and restores its default (empty string, 0, 100), and that getUserId handles a message parsed from bytes.